The cart delivery presenter no longer builds against the current cart layer. The cart, product, gift and promo-event models now expose plain Kotlin properties instead of accessor methods. The cart view contract has renamed several callbacks. The add and remove item use cases expect modifier ids rather than modifier objects. Several classes have moved to new packages. The presenter needs to be brought in line with all of this so the cart screen compiles and behaves as before: listing items, showing gifts and promo events, applying promo codes, checking the minimum amount, and adding or removing items with their modifiers.

Today the presenter reads everything through accessor calls: `cart.products()`, `cart.items()`, `cart.minimumAmount()`, `it.status()`, `presentData.selections()`, `item.quantity()`, `item.modifierIds()`, and so on. It imports its types from packages such as `entity`, `repository` and `screen`. It calls view methods like `showGiftSelection`, `showPromoBanners`, `onPromoApplied` and `showEmptyCart`, and it hands `Modifier` lists straight to `AddCartItemUseCase.Params` and `RemoveCartItemUseCase.Params`. The model types it now has to consume are property-based. The view interface in `kh` exposes `showConfirmation`, `showAdditionalItems`, `showPromoCodeSuccess` and `showClearCartDialog` instead. So this is a mechanical migration, but I have to map each concept carefully rather than only rename.

I want the presenter's own vocabulary to stay stable while the imports move. For that I'll use import aliases: `CartGroup` for the recommended-products response group, `CartProduct` for `Cart.Product`, `CartSelection` for `Gift`, `Modifier` for `CartModifier`, and `CartItemModel` for `CatalogItemModel`. The alternative is renaming every usage in the body, which would spread the change across every function and make real semantic shifts harder to spot. The fragment uses the same aliasing approach, so the two stay consistent.

A few spots are not pure renames. The gift data now carries `items` instead of `selections()`, and it may be null. In `validateGiftSelection` I'll sum over `items.orEmpty()`, so a missing list counts as zero selected and still triggers `error_no_gifts_selected` whenever `count` is non-zero. The quantity used to come from `quantity()` and is now read from `amount`, which is also what `showCartItems` filters on (`amount > 0.0`). In `addCartItem` the match compares `options` against the set of modifier ids. In `removeCartItem` it compares `mods` against the `Modifier` objects themselves. That second comparison relies on `CartModifier` equality, which probably needs a look. Recommended groups expose `products` rather than `items()`. The gift card check in `showGiftPromoCard` now compares against `PromoEventCard.PromoType.GIFT.type`.

The use cases moved to `fg`, and their params take ids. So I'll map `modifiers.map { it.id }` when building both add and remove params. The empty-list calls for the catalog item models stay as they are. `observeCartUpdates` should register its subscription through `addDisposable(d)`, probably a helper on the base presenter, instead of touching `disposables` directly. I'll keep the ordering in `addItemToCart` and `removeItem` as it is: clear the modifiers, update the view, then execute with a failure-only handler.

Outside the presenter, the fragment must implement the new `kh.CartDeliveryView` and gets its presenter through an injected `Provider`. `CartDeliveryViewState` has to mirror each renamed method with the same strategy: one-shot for dialogs and confirmations, add-to-end-single for state. `PromoEventAdapter` is wired to `presenter::applyPromoEvent` in the fragment, so I need to check that the presenter exposes that name and not only the old `activatePromoEvent`. The other callers of the moved use cases and models also still need checking.

Tests should pin down a few behaviors:
- the gift dialog (`showConfirmation`) opens only when some product has every option count at or below zero; otherwise the gift selection is saved;
- the gift validation error fires when the selected sum differs from the required count, including when `items` is null;
- the add and remove params carry modifier ids;
- `showGiftPromo` fires only for a matching code whose type is the gift type;
- `showEmptyCartIfNeeded` reaches `showClearCartDialog` only when the cart has items.